Error codes across the backup and storage code are thrown as bare integers like 303, 20101, 106 and 107. Readers can't tell what a failure means without looking up the numbers, and the same code is easy to mistype. Throw sites should name their errors and still report the same values.

Right now the path converter throws BIUException(303, 20500) when getOriginalDirectoryPath returns null. The same file-I/O code 303 also appears as a literal in LocalBackupCache, RestoreCounterJob, OTGCardStorageFile, OTGCardStorage and BackupCountJob, usually paired with 20101 for a failed createNewFile. Cancellation uses 106 and interruption uses 107. Nothing at the throw site says what these numbers mean. I'll replace them with named constants: ErrorCode.ERROR_FILEIO, ERROR_USER_CANCEL and ERROR_CANCELLED for the top-level codes, and DetailedErrorCode.INTERNAL_FILEIO_CREATENEWFILE for 20101. Callers probably switch on the numeric values, so each constant has to equal the literal it replaces exactly.

Here I'm only swapping 303. I'm leaving 20500 literal because I'm not adding a detailed-code name for it in this pass. The goal is names, not new values. KDoc and comments that quote the numbers, as in FileUtils and BackupCountJob, should be updated to the names so they don't drift. A test should assert that the constants keep the values 303, 20101, 106 and 107. It should also check that the converter still raises 303/20500 when the original directory can't be resolved.